In the reclaim-money flow, the action that runs when the user picks an account is tied to a separate coordinator type with its own loader field. This no longer matches how the reclaim presenter and its account loader are set up. Picking an account should fetch that account's details through the presenter's loader and hand the result to the existing consumer, consistent with the rest of the reclaim flow.

Right now AccountSelectionAction holds an AccountSelectionCoordinator. On invoke it reads coordinator.accountSummaryLoader and calls fetchInfo with the selected account's accountType, the current user's accountId, the other user's customerId (or null when there is no other user), and the current user's role. It then chains an unclearly named b(...) call with an AccountSelectionConsumer. ReclaimMoneyPresenter's reclaimMoneyInteractor field is becoming an AccountSummaryLoader, and ReclaimMoneyActivity now builds one directly. So the presenter already owns the loader this action needs, and keeping a separate coordinator type would only add a second path to the same object. I retype the field and constructor parameter to ReclaimMoneyPresenter and keep the name coordinator to limit churn. I read the loader from reclaimMoneyInteractor and call subscribe, which says plainly what the chain does. The sibling AccountDetailsFetchAction gets the same subscribe treatment.

The null handling for otherUser and the role taken from accountData.role stay as they are. Unlike the details fetch, which always passes PRIMARY_CARD_HOLDER, this action must keep passing the user's own role. I still need to check whoever constructs AccountSelectionAction, and whether AccountSelectionConsumer reads the coordinator field, since both probably assume the old type. A test should check that invoking the action calls fetchInfo with those four arguments, including a null customer id when otherUser is null, and subscribes the consumer.